When a self-update finishes downloading, the install prompt is handed the APK as a bare file path. Newer Android versions reject file URIs passed between apps, so the installer cannot open the download and the update fails. The downloaded APK should reach the installer in a form it is permitted to read. The update test should check for that form and confirm the delivered bytes match the offered update.

Right now DownLoadService.onDownloaded builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The installer runs as a different app, so that file path is the problem. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, which gives the installer temporary read access to one content URI. I'm not picking a world-readable location or changing file permissions, because a scoped grant is the route the platform supports. The provider still has to be declared in the manifest with that authority, and its paths resource has to cover the directory the download lands in. Otherwise getUriForFile throws. I still need to check where that directory is.

In UpdateTest the current check reads the APK with Files.readAllBytes on install.getData().getPath(). That won't work against a content URI. The test should assert the scheme is "content" and that the read-grant flag is set. It should then stream the bytes through app.getContentResolver().openInputStream. The existing checks must still hold: the length is 262144 and the md5 matches the offered UpdateInfo.